The preliminary-order model is scattered across several confusingly named types (a numbered order class, a feedback order, a separate draft class), so call sites disagree on what the manager returns. Consolidate on one clearly named preliminary-order type so readers and callers agree on what they are handling.

In the address presentation view, ORDER_EDIT mode asks OrderManager for the preliminary order and reads getCrewTypeId, mapping null to -1. The local variable is typed Order3, while OrderManager itself holds that field as a FeedbackOrder. The name Order3 says nothing about its role, and the mismatch means a reader cannot tell which model this is. I'm renaming it to PreliminaryOrder and updating this import and local declaration. The null check, the crew-type fallback and the branch on crewTypeId != -1 stay as they are.

The same rename must reach every other user. That includes OrderRemoteHelper, TimeUtils' active-order lookup and OrderManager's field and subjects. The draft types also move to Order2, so the remaining files still need a sweep. The key check is that everything compiles and getPreliminaryOrder's return type matches this caller. Behaviour should be unchanged: a null preliminary order or a null crew type id still yields -1.